Two setters on ELLabel have parameter names that contradict what they do. The gradient-direction setter calls its argument a "mode". The foreground-gradient setter calls its argument a background gradient. The generated Javadoc and IDE hints repeat these misleading names, so users can easily think they are setting the wrong property. Rename the parameters to match their purpose. Behaviour must stay the same.

Today setBackgroundGradientDirection takes an int named backgroundGradientMode. It compares that value with backgroundDirection and checks it against the DOWN..TOP_RIGHT_TO_BOTTOM_LEFT range. If it passes, it stores the value and resets backgroundGMode to 0, then repaints. So the argument is a direction, not a mode. The class separately tracks a "mode" in backgroundGMode, which makes the current name actively confusing. Likewise, setForegroundGradient takes a GradientPaint called backgroundGradient and stores it into foregroundPaint with foregroundGMode set to 2. That name was probably copied over from the background setter. I'll rename them to newDirection and paint and update the @param tags to match, because Javadoc is where callers see these names.

Renaming a parameter doesn't change the method signature, so callers and any subclasses that override these methods are unaffected. Nothing else needs to change, and the method bodies keep the same logic: the range check, the null guard and the repaint calls. I'll check that no local variable or field in those methods already uses newDirection or paint, since that would shadow it. A test isn't really needed. At most, the existing tests for these setters should still pass: out-of-range directions are ignored, and a null paint leaves foregroundPaint alone.